The camera take controller still calls several helpers and library methods through short, cryptic names or by indirect routes. Examples are the one-letter RxJava chaining calls `y()`, `b()`, `d()` and `a()`, the `SubjectValues.valueOf` wrapper for reading a subject's current value, `getRenderView()`, and `profiler.lap`. This makes the focus, beauty-loading, capture and sticker paths hard to read and keeps a dependency that is no longer needed. Switch these call sites to the readable, intended APIs without changing behaviour. The goal is that someone reading the controller can follow the Rx chains and render-view interactions directly.

Today the controller mixes readable code with calls whose meaning is only clear if you already know what they map to. In `loadBeautyForFeedCamera`, the result of `loadBeautyOverview` goes through `.y()`, then `.b(...)` with the config-ready completable, then `.d(...)` with the makeup list. The makeup-download path also ends its `ignoreElements()` with `.d(getMakeupList(...))`. The focus path stores its subscription with `focusDisposable.a(...)`. The continuous-focus choice reads the recording flag through `SubjectValues.valueOf(cameraModel.isVideoRecording)`.

Reading the surrounding types tells me what these probably are. `.y()` on the overview load turns it into a Completable, so it corresponds to `ignoreElement()`. `b` and `d` chain one source after a Completable, which is `andThen`. `a` on the focus disposable holder replaces the current disposable, which is `set`. `SubjectValues.valueOf` just reads the behaviour subject's current value, and the controller already does that directly elsewhere with `makeupViewModel.isDownloading.value`. Once I replace it, the `SubjectValues` import is unused and can go.

The render view is the other recurring item. Every site calls `centerLayout.getRenderView()`, and three of them read `tapTriggerIdx` as a property. I want these to go through the `cameraRenderView` property and the explicit `getTapTriggerIdx()` accessor, so the access looks the same everywhere. This affects `takePhoto`, the recording stop path, `setPreviewFrozen`, `requestRender`, `onPictureTaken`, the save task, `setIphoneModeSticker`, `setScriptSticker` and `setSticker`. I also switch the profiler calls in `onPictureTaken` from `lap` to `mark`. This only works if the profiler really exposes `mark` with the same semantics, and `centerLayout` exposes `cameraRenderView` of the same type as `getRenderView()`. I still need to confirm both in their declarations before committing to the rename.

I considered adding extension functions that alias the short names. Rewriting the call sites to the real RxJava and view APIs is simpler and drops a layer of indirection. It is also a purely local edit in this one file.

Behaviour has to stay identical. The ordering of the beauty chain matters. The overview load completes first, then the controller waits for `CameraConfigHolder.initialized` to emit true, taking only the first match. Only after that does it fetch and apply makeup. `andThen` preserves that sequencing, as long as `b`/`d` really were `andThen` and not a merge or concat with different error handling. `ignoreElement()` drops the success value and keeps errors, which matches the existing comment that a failed load leaves the view models without their ready notification. `set` disposes the previous focus subscription. If `a` instead had `replace` semantics, which do not dispose the old one, behaviour would change, so I check that before swapping. The nullable chains (`centerLayout?.cameraRenderView?.`) keep the same null-safety as before, and the `!!` sites stay `!!`.

Verification is mostly compilation plus a few behavioural checks. A test for the feed camera should show that makeup is applied only after the beauty overview completes and the config flag turns true. A second tap-to-focus should cancel the first focus-done subscription. The continuous video focus branch should be chosen while `isVideoRecording` holds true. Tap-triggered flags and indices passed to `SaveNClicksSender.buildParams` should match what the render view reports.